The GpsMonitoringRepositoryImpl factory, along with sibling factories in the data_repository module, refers to its factory interface and its providers through the opaque names d_2 and a_2, imported from packages Dh and fj. That makes the code hard to read and hard to connect to the dependency-injection framework it serves. These factories should instead use the standard Dagger Factory and javax.inject Provider types, and their behaviour should stay the same.

GpsMonitoringRepositoryImpl_Factory implements d_2<GpsMonitoringRepositoryImpl>. It holds an a_2<LocalGpsMonitoringDataSource>, and it takes that same type in both its constructor and its static create method. The names d_2 and a_2 and the packages Dh and fj are unclear. Going by the shape of the class, with a get-style provider field and a create/newInstance pattern, they are probably Dagger's Factory and javax.inject's Provider. I can't say that as fact for code I haven't checked. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and change every type mention in this file to match. The wiring and the method bodies stay as they are. The LocalGpsMonitoringDataSource import from the jalsatec package also stays.

I could add local aliases or adapters around d_2 and a_2, but that keeps the confusion and adds a layer, so I'd rather use the real types directly. Other factories need the same edit: login, files, regions, sync and the two preferences ones. Some of those use the raw Factory type rather than a parameterised one, and I'll keep each one's current generic form. Anything that calls create with an a_2 argument still needs a look, since that code will now have to pass a Provider. A test should build the factory through create with a Provider stub and check that each get() returns a new GpsMonitoringRepositoryImpl built from the provided data source.